Payment item classes compare service ids against bare numbers such as 62, 167, 185 or 110. A reader has to guess which service each number means, and the same ids are repeated across files. The comparisons should use named service-id constants from the shared util package. Behaviour must stay exactly the same.

In PoliceFeesPaymentItem, the debtRest calculation checks whether serviceDataModel?.serviceId == 62. If so, it uses debtAmount. Otherwise it formats policeFeesPaymentModel?.debtAmountRest and treats "0" as empty. The 62 carries no meaning, and only the comment above it explains the special case. Sibling items compare against raw ids in the same way, for example 167/222 in DepositAccountPaymentItem and 185/178 in ToBankAccountItem. I want one vocabulary for these ids. So I'm importing PARKING_FINE_SERVICE_ID from am.idram.library.util, the same package the other items now import their constants from, and using it in the when branch.

The constant must equal 62. If it doesn't, parking fines silently fall into the debt-rest path. I still need to check that value where the constant is defined. The nullable comparison keeps working as before: a null serviceDataModel still goes to the else branch. The comment that mentions "Service 62" can stay, since it documents the value. A test should check that item 62 returns debtAmount and that another id returns the formatted rest.